The video preview screen misbehaves in several situations. If the app's process is restarted while it is open, there is no recording left, yet the screen still tries to set itself up. If compression or upload fails, for example because the recorded file was deleted in the meantime, the error is only printed and the progress views stay up with no feedback. Discard leaves a loading dialog on screen. The compressed-size log is sent even when the user has no logging permission. Failures should show the upload error, a restarted preview should close, and discard should tidy up.

At the top of setup, `videoPath` is only filled when `videoResult` is present. When it is null, nothing stops the rest of the setup from running. That is the normal state after the system restarts the process on this screen, because the static result is gone. Nothing exists to preview, so the screen should close. I'll add an else branch that calls `finish()` and returns, so setup never touches a missing path. A test can set `VideoPreviewActivity.videoResult` to null, start the activity, and assert that it is finishing.

The background compression task catches `URISyntaxException` and `Exception` and only prints the stack trace. The comment says as much: the progress views stay shown. So a vanished source file, or anything thrown while compressing or starting the upload, leaves the user watching a spinner. I want both catch blocks to route the exception to `handleError`. It touches views, so it must run through `runOnUiThread`. I'm reusing the existing error handler rather than adding a new dialog path, because the picture preview will handle its compression failure the same way, and the user should see one upload error either way. The offline case leans on the same route. `uploadVieo` only calls the service when `cd.isConnectingToInternet(mActivity)` is true. I expect that check tries to show its no-connection dialog, and on this background thread that throws. The exception then lands in the task's catch and shows the upload error. I'll rewrite the comment in `uploadVieo` so nobody later thinks the offline path silently returns. The method still returns `filePath`, which stays null if compression threw first.

The `callDataLogSucces` call after compression runs unconditionally. The discard handler already gates logging on `sessionManager.getProfileUser().getPermissions().isbSendLog()`. I'll wrap this call the same way. The picture preview's compression logs need the same gating.

Two smaller leaks. Discard calls `ProgressDialog.show(...)` and then `.show()` again on the result, keeps no reference, and finishes the activity with the dialog still attached. I'll keep the returned dialog and dismiss it before `finish()`, and drop the redundant second show. In the thumbnail writer, `os.close()` sits inside the try, so any exception from scaling or compressing the bitmap leaks the stream. Try-with-resources closes it on every path and lets me remove the explicit close. The picture preview's bitmap writer has the identical shape and gets the same treatment.

For tests, the key one records a real video, follows to `VideoPreviewActivity`, deletes `videoResult.getFile()` to mimic storage being cleared, and taps `btn_post`. It should wait for an "Error Uploading Media" dialog and assert that the alert gained no media. That pins the new catch routing. The test helper that reads the dialog message only takes a resource id, so it needs a String overload for that text. Alongside it, a picture test posts before the preview frame is decoded, which covers the sibling activity's error path. The camera screen probably needs its video-start flag reset and its progress thread to stop on interrupt. I'll check those separately.